When a user leaves the content screen for the VIP page and then comes back, whether they paid or cancelled, the screen keeps its old copy of the user. The remaining chat count and VIP state shown there stay wrong until something else refreshes them. Returning from the VIP page should fetch the user again, so the chat allowance matches what the backend now reports.

Right now `AccountNavigator.openVipPage` just calls `openPage`. That starts the page as a fire-and-forget activity, so the calling screen gets no signal when the user comes back. The content screen's `openVipText` therefore never triggers a fresh fetch, and `AppSettingsStore.getUserInfo()` keeps stale chat times. I will have `openVipPage` start the page for result with request code 100010 when the context is an Activity, and otherwise fall back to the plain open. `openPageFromFragment` gets the same treatment so the home, chat and mine tabs behave alike. Each host screen then fetches the user again when that code comes back. It should do this whatever the result code is, because a cancelled page can still mean the user paid. Refreshing in onResume would also work, but it fires on every return from anywhere, and this way is explicit.

The content screen's test should pin this down. It clicks `openVipText`, takes the started intent from the shadow activity, and changes the backend's chat times for this phone to 3. It then delivers RESULT_CANCELED and waits for the stored user to report 3. I also want to assert that `sendButton` is shown before clicking it. The chat fragment test should move from calling `fetchUserInfo` directly to this same open-and-return flow.